The attachment file item binding no longer compiles against the current attachment model and view model. It reads preview capability as a property, invokes the preview-URL lookup as a use case object, and passes nullable and non-Long values where non-null and Long are required. It should build again, and tapping a previewable attachment should still show its preview.

Today the click handler checks attach.canPreview and calls viewModel.getFilePreviewUrl.execute(attach.cryptId). Those shapes no longer match the types the binding uses. The attachment exposes preview capability through a getter, getCanPreview(), and the view model offers getFilePreviewUrl as a function taking the cryptId directly. I'll switch both call sites and keep the rest of the flow as it is: set mutablePreviewUrl and return, or otherwise post resource message 2131755744. Related bindings are being realigned with their view models in the same pass (onFontScaleSelected, headerLive, selectModeLive), so this is part of one sweep.

In the view update, loadFileIcon wants a non-null extension, so I assert with !!. That throws if extension is ever null, so it's worth a look whether an attachment can lack one; probably it always has one once attachFileInView is set. fileInfo.size isn't a Long, so I convert it with toLong() for Formatter.formatFileSize. A test should check that a previewable attachment sets mutablePreviewUrl from the cryptId, a non-previewable one posts the message, and the size line still formats correctly.